The purchase overview screen is wired inconsistently. Its lifecycle effect is keyed on a state field that does not track whether a payment is pending, so the effect does not restart when the pending status flips. The scaffold body is also built from a content type that does not line up with the status result the screen now carries. The screen should follow the pending flag and render the content that consumes the current status result, so status lines and button actions match the real purchase state.

Today `PurchaseOverviewScreen` collects `viewModel.uiState` and reads `effectKey` off the `PurchaseOverviewState` as the key for its lifecycle callback. That callback is rebuilt when the state holder, the view model or the owner supplier changes. The key itself should be the thing whose change matters, and that is the pending flag: while a payment is pending, the resume-time recheck has to be re-armed whenever that flag changes. So I key on `pending` instead of `effectKey`. Both are boxed `Boolean`s, so a null value still needs a look if the keying helper treats null specially.

The scaffold currently gets a `PurchaseOverviewBody`. The class that has been brought in line with the status model is `PurchaseOverviewContent`. It now stores a `StatusResult`, reads `statusState` from the state, and picks the error click handler from that result and the pending or default one from the pending flag. I could keep the old body class and retype it instead. But the content class already has the matching 14-argument constructor, so I construct it with the same arguments, including `statusResult`. The composable lambda key and the Scaffold masks stay as they are. I still need to confirm that no caller depends on the old body class.

Alongside this, the call site has to pass a `PurchaseOverviewViewModel` rather than a state object. The route's provider also has to use the named plan id and discount code accessors. A test should check that toggling `pending` restarts the lifecycle effect. It should also check that the pending and rejected results drive the expected status line and button handler.